The adoption-list and filter tests fake a known location by writing latitude and longitude straight into the app's stored preferences. That skips the path where the device actually reports a location to FrmPrincipal. The tests should instead have the device hand over a position, so that the real location handling is exercised before distances are checked.

Right now FrgAdocaoTest and FrmFiltroTest call Apoio.armazenaDadosLatLong(principal, "-23.5505", "-46.6333") to pretend a location has arrived. That writes the values into storage directly and bypasses whatever FrmPrincipal does when a location comes in. As a result, a broken listener or a broken save step would still let the distance assertions pass. I want one shared helper next to iniciaApp in FrmSplashTest. It builds a Location for the GPS provider at the same São Paulo coordinates and feeds it through Robolectric's shadow of the LocationManager with simulateLocation. Then it waits until Apoio.retornaDadosLatLong(principal, "PREFS_LATITUDE") is non-zero.

Delivery may be asynchronous, which is why the helper waits on the stored latitude with espera rather than assuming the value lands at once. Checking against zero is enough because the test latitude is clearly non-zero. Both callers switch to the helper, and FrmFiltroTest no longer needs its Apoio import. The adoption test should still show "distância não informada" before the location arrives and " KM" after onRefresh. That pins down that the real location path fills in the stored coordinates.